When a database error happens during a write in the search data store, the `SQLException` is caught and logged, but the transaction that was opened is never ended. The database is then closed with it still open. Transactions should always be finished, even on failure, so the database stays in a consistent, usable state.

In two methods, the write runs inside a transaction on `shuffleMapDB`. One of them is `updateFavorateInThisStation`. The catch block only logs the `SQLException`, and the finally block goes straight to `close()`. The transaction end probably sits inside the try, so any exception thrown after the transaction begins skips it. That leaves close() running on a database that is still in a transaction. I'll end the transaction in finally, guarded by `inTransaction()`. This is a rollback-or-commit safety net that only acts when the normal path didn't already finish.

Moving `endTransaction()` unconditionally into finally would double-end on success, so the guard matters. In the second method, finally already checks `shuffleMapDB != null` before closing. If the handle could really be null there, my inTransaction call placed before that check would fail, so I should confirm the handle is always assigned or put the call inside the null check. A test should force an exception mid-write and check that the database is no longer in a transaction and that the write did not partly persist.